Several Robolectric tests repeat the same boilerplate. Some walk an activity through pause, stop, restart, start and resume by hand to simulate the guest leaving the app and coming back. Others read a sample-data JSON file, tweak it and write it back before starting the app. This hides what each test is about and invites drift between copies. The test harness should offer both steps so that each test states its intent in a line.

Today each test builds its own android.app.Instrumentation and calls callActivityOnPause and callActivityOnStop for leaving the app. For coming back it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. StartTest, LifecycleJobsTest and GeofenceJobsTest all do this. GeofenceJobsTest and LifecycleJobsTest do real work between the two halves: simulating a location, idling, asserting that the network receiver is unregistered. So I split the helper into a background step and a foreground step rather than one round trip. I keep the same call order, so behaviour does not change. A fresh Instrumentation per call is fine because it holds no state these calls depend on.

For the data edits, SurveyAndRequestJobsTest, UserJobsTest and LoginJobsTest each create an ObjectMapper, readTree a file under the copied data folder, mutate nodes and writeValue back. I add a static helper in AppRun. It takes the data folder, a relative path and a callback over the JsonNode, and returns the folder so it chains into new AppRun. The callback may throw Exception because SurveyAndRequestJobsTest parses JSON inside it. Root arrays such as stays.json still work, since the callback casts as it needs. Once the tests use these helpers they drop their now-unused imports. Their existing assertions keep checking that behaviour is unchanged.